If a sales rep submits an order and the order review screen is paused before the reply comes back, for example because something briefly covers it, the reply is lost. The app never moves on to the order confirmation screen, so the rep cannot tell whether the order went through. The return order review screen has the same gap. Replies that arrive while paused should still be handled, so checkout finishes normally after the screen resumes.

At present OrderReviewActivity registers myReceiver for the service response action in onResume and unregisters it in onPause. A broadcast sent by the web service while the screen is paused therefore has no receiver, and the move to OrderConfirmActivity never happens. ReturnOrderReviewActivity does the same, and its comment even says paused replies are not delivered. I'll tie the receiver's life to the activity instead. It registers on the first onResume, later resumes return early when myReceiver is already set, and onDestroy unregisters it if non-null. That keeps a single registration and avoids unregistering a receiver that was never registered. Queuing replies and replaying them on resume would work too, but it adds state for little gain. I also need to check that the receiver's handler behaves when it runs while the activity is paused.

The test in CheckoutTest drives the review through an ActivityController. It submits, pauses, runs the started services so the reply arrives while paused, then resumes and expects the flow to reach OrderConfirmActivity. A matching return-order test would probably be worth adding.